The widget setup screens are being reorganised. The add-widget item activity now lives in a settings sub-package, and its result intent has a clearer name. Callers such as the shared helper that cancels widget setup must follow these moves so the app keeps building and cancelling setup still returns the proper result.

Right now `Activity.cancelWidgetSetup()` enqueues all widget updates through `WidgetUpdateWorker.enqueueAll(this)`. It then sets `RESULT_CANCELED` with the intent from `AddWidgetItemActivity.getFinishInstance()` and finishes. The activity is moving into `uz.click.evo.ui.widget.settings`, and its factory for the result intent is being renamed to `newResultIntent()`. So the old import and the old call would both fail to compile.

The least risky fix is to update the import and call the renamed method, leaving the rest unchanged. The worker still enqueues first, the result code stays `RESULT_CANCELED`, and the activity still finishes. I'm not adding a typealias or a deprecated forwarding method, because keeping two names would blur the cleanup. Other references to `AddWidgetItemActivity` elsewhere probably need the same import change, and the manifest entry likely needs the new package path too; I still need to check both. A test should confirm that cancelling widget setup produces `RESULT_CANCELED` with the intent from `newResultIntent()`.